Several names in the app ignore Java naming conventions. Examples are a capitalised method called Logout, snake_case locals and methods, doubled prefixes such as mM, and an unused field in MyFragment. This makes the code harder to read and maintain. The names should follow standard camelCase conventions without any change in behaviour.

In MyFragment, the logout handler is declared as Logout(), and the my_out case of the click switch calls it under that name. The capital letter makes it read like a type rather than a method. The field mQq_key mixes prefix styles, and I plan to remove it because I expect it has no readers or writers, though I still need to search the class to be sure. The fix is a pure rename to logout(), with the single call site in the click handler updated to match. The method body stays as it is, including the ordering that clears MMKV before the two values are written afterwards.

This belongs to a wider cleanup. That includes controlCode, refreshView, downFile, GlideManager.getInstance, loadImageToUrl, and the Retrofit parameter that is mislabelled feeNum. The public renames in GlideManager and DownloadServices need every caller updated, and I still need to check those callers. There is no new behaviour to pin down. The check that matters is that the project compiles and that tapping my_out still logs the user out.